The 2G/4G live camera images screen does not fetch the right images for a vehicle. It reads the IMEI from the intent as an integer, but IMEIs are long digit strings, so the value sent as "imei_no" can come through as 0 or be wrong, and the server cannot match the device. The screen should send the exact IMEI string it was opened with, next to the vehicle id, so the camera images for that device load. The request should also use the standard reactive threading and subscription calls.

Right now `Live2g4gImagesActivity` stores `imeiNo` as an `int` and fills it with `getIntExtra("imeiNo", 0)`. If the launching screen puts the IMEI in as a string, which I expect, `getIntExtra` finds no int under that key and falls back to 0. Even an int extra could not hold a typical IMEI of around 15 digits. Either way `loadImages` builds its params with `new Pair<>("imei_no", this.imeiNo)` and sends a useless value. Changing the field to `String` and reading it with `getStringExtra("imeiNo")` fixes this. The value is passed through as is, and nothing on this screen does arithmetic on it. I still need to check each caller that opens this activity and make sure it puts "imeiNo" as a string. Otherwise `getStringExtra` returns null and "imei_no" is sent as null. `vehicleId` stays an int extra.

The same request chain calls `.G(Schedulers.b()).x(...).c(...)`. Those names are unclear and may not match the RxJava 3 API this project otherwise uses. The Kotlin playback code in the project uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I am writing the chain the same way. The network call runs on the IO scheduler and the `ApiCallback` results arrive on the main thread. The `isLocationEnabled()` guard and the callback body stay as they are.

A test should start the activity with a 15-digit IMEI string extra and check that "imei_no" in the `getCameraImages` params equals that string exactly, with no truncation and not 0. A second check should start it without the extra and confirm the screen does not crash before any request is made.